Several fields in the exam screen fragment have names that no longer say what they hold. The exam-panel backdrop is called menuBackground2Sprite and the tools panel menuBackground1Sprite. The text that marks a stored previous exam is infoSprite, and the three visual-acuity texts still carry prism names. Anyone reading the touch handlers or the tests has to work out what each one really is. Rename these fields, and the other misleading ones nearby, to names that describe their role. The behaviour the tests check must stay exactly the same.

Today VX55ManFragment declares BlendedSprite fields named menuBackground1Sprite and menuBackground2Sprite. The touch classes NewPatientButton, TransparentOverlay, PreExamButton, ResetButton and EndExamButton toggle menuBackground2Sprite along with fragment.examMode. The tap at (45, 50) pairs menuBackground1Sprite with optionsButton, which makes it the tools or options panel. NewPatientButton hides infoSprite on every touch, and the exam tests check it against isPreviousSession(), so it really marks that a previous exam is stored. The Text fields rightPrismText, leftPrismText and ccPrismText are used in AccessoryDialTest and SettingsTest for VA readings, not prism values.

The cause is naming drift, not a logic bug. I want the names to say what each field does: examMenuSprite, toolsMenuSprite, previousExamText, and binocularVaText, leftVaText and rightVaText. The mapping between the old and new VA names needs care. The chart reading in AccessoryDialTest puts its value in leftPrismText with rightPrismText showing "--", and the VA switch in SettingsTest toggles rightPrismText. So leftPrismText becomes leftVaText, rightPrismText becomes binocularVaText and ccPrismText becomes rightVaText. If I get this mapping wrong, the tests still compile but now assert against the wrong text. While I'm in the class, I'll also fix other misleading names: measureG/H buttons to rmx1/rmx2, headerText to arkHeaderText, panelLit to nearVision, and ConnectionPollTask2 to ServerPollTask, including the status-icon comment that names it. The unused Activity and ITouchArea imports can go, and Context comes in.

I could add getters or comments instead of renaming, but these are package-private fields read straight from sibling classes and tests. A rename keeps access the same and removes the confusion at every use. Another option is to keep old names as aliases, but that leaves two names for one object. Because a rename must reach every reader, every touch class, the Javadoc in NewPatientButton, and every test that reads these fields must be updated together. The VA texts and infoSprite are probably also used elsewhere in the fragment's layout and update code, and I still need to check those uses. Renaming the poll class means renaming its file and type.

The main risk is a partial rename: a missed reference in a test or in reflection-like string use would break the build or hide a problem. The compiler catches field references, but not comments or string literals, so I'll search for the old names as text as well.

The tests should pin down that behaviour hasn't changed. In ExamReportTest, the exam menu opens and closes with examMode on new-patient taps, and closes on end-exam, overlay and reset. The previous-exam text is hidden after an FTP error and visible after a successful save or pre-exam export, and reset hides it. ExamOptionsTest checks the tools menu against the options tile index. AccessoryDialTest and SettingsTest check the VA texts' visibility and values under the new names.